The walkthrough screen's Hilt wiring is broken. Its generated base class exposes component accessors under names that don't match Hilt's contracts, and the entry point isn't built on that base. The walkthrough fragment should inject through the fragment component like the other account screens.

The Hilt base for WalkthroughFragment.WalkthroughEntryPoint currently returns the component through an oddly named m(), marked @Override. It also exposes the manager as getGeneratedComponentManager(), which overrides nothing, and injectOnce casts m() to the generated injector. This probably does not line up with what GeneratedComponentManagerHolder and the component-manager contract expect. The holder wants componentManager(), and the manager yields generatedComponent(). So I will rename these two accessors to match, adding @Override to componentManager(). I will route injectEntryPoint through generatedComponent(). I am renaming rather than adding aliases beside the old names, because a stray m() override would keep the mismatch.

SetupAccount and EditAccount get the same renames, and ForgotPassword needs its leftover m() dropped. WalkthroughEntryPoint has to extend the Hilt base instead of WalkthroughFragment directly. The generated injector also needs @InstallIn(FragmentComponent.class) and a proper @OriginatingElement. A test should check that attaching the fragment injects exactly once, including when inject is called again during injection.